When a barcode broadcast arrives before the scan callback has been set, the BarcodeScan receiver crashes with a NullPointerException while pausing or restarting the scan. A scan result arriving at that point should be handled without crashing the app.

In this BarcodeScan class, the broadcast receiver handles "action_barcode_broadcast" and calls scanCallback.pauseScan() right away. If dataListener is present, it reads "key_barcode", hands the data on, sets CycleScanner.idle to true, and then calls scanCallback.startScan(). Neither call checks whether scanCallback is null. So a broadcast that lands before the callback is wired up, or after it has been cleared, throws inside onReceive. The dataListener check already shows that partial setup is expected here. I'll wrap both scanCallback calls in null checks and leave the data delivery path alone.

Other scanner managers are also getting null guards around scanControl and having their Thread.sleep restarts moved to a main-thread Handler. This receiver doesn't sleep before startScan, as far as I can tell, so I'm not adding a Handler. A test should send the broadcast with scanCallback null and confirm there's no crash, that dataListener still gets the trimmed barcode, and that CycleScanner.idle becomes true.